The home tab misbehaves in several ways. When a switch change is refused (charging, finished, or a faulted charger), the plug-and-charge and Bluetooth switches end up in the wrong position or re-run their handlers. Cancelling the start-charge confirmation leaves status polling stopped. A one-off reservation made on a Sunday keeps other days marked. Reconnecting to an already paired charger leaves the device list empty. AC polling halts whenever a "1" status arrives. The screen should keep showing the charger's real state, and each switch should match what the server actually holds.

The refusal branches in both switch handlers call setChecked(false) directly. That is wrong in two ways. In switchBtn's onCheckedChanged, if plug-and-charge is already on and the charger reports a fault, turning it off hits the refusal. setChecked(false) then changes nothing, so the switch shows off while the server still holds "1". The right response is to put the switch back to !isChecked. But doing that with setChecked would re-enter the same listener, which would toast again and flip it once more. The same applies to the Bluetooth switch. There, a plain setChecked(false) from the click handler or the permission callback can also run bleSwitchListener's BLE logic. So I want a small helper that detaches the listener, sets the state and reattaches it. The click-path resets stay at false, because those come before any state was accepted. A test should turn plug-and-charge on, put the charger into E5, and click it again. It should expect the "充电桩异常状态不可操作" toast, the switch still checked, and the server value still "1".

The start-charge confirmation dialog is built with a refresh-detail block that calls startTask. Polling is probably stopped before the dialog opens, so dismissing it with cancel leaves the dashboard frozen. I'll give it a cancel block that also calls startTask. SmallDCFragment builds the same dialog and needs the same cancel block.

The reservation code marks today in weekList. On Sunday (DAY_OF_WEEK 1) it only sets the last entry to "1" and never clears the others, so stale days from an earlier rule stay in the ALARM_SET string. On other days it maps Monday to index 0. A single expression, (DAY_OF_WEEK + 5) % 7, gives Monday 0 through Sunday 6, and one loop can clear and set every entry. This assumes weekList holds seven entries, which the old last-index handling implies. A test that submits a single reservation and checks what reaches the server would pin this down.

In the paired-device loop, deviceList is cleared just before connectGatt. Later code probably reads the connected device from that list, so after a paired reconnect it has nothing to use. I'll add the matching device, wrapped in the library's BluetoothDevice entity, right after the clear. I'm also assigning bleAdapter from BluetoothAdapter.getDefaultAdapter() during view setup. The Bluetooth click path checks whether Bluetooth is on, and it should not depend on a stopEvent having arrived first. I still need to look at whether stopEvent's "bleAdapter == null" branch, which also sets up the library and receiver, still runs when it has to.

stopEvent receives the currentStatus strings the BLE parser posts as well as other String events. Today any "1" stops polling. On the AC home that means a charging status halts the updates that should carry it on to "充电已完成". I'll stop only when the stored DEVICETYPE is "1", meaning a small DC charger is current, and otherwise keep the existing restart path. onResponseCodeEvent should stop on 401 and 406 rather than 401 and 402. That probably matches the codes the server uses for an unusable session, but I should check it against the request layer.

For tests, the existing AC flow should wait for the "待充电" status before reading the button text. A Robolectric run through the whole charge cycle is slow, so the shared waitFor limit probably needs raising. The confirm helper should accept any FragmentActivity so the reservation screen can use it too.